The launcher's activity-result handler no longer builds against the rest of the app. It is written against callback and result types, a coroutine helper and a toast method that the activity and AndroidX do not provide. So the location-permission request and the status refresh after returning from another screen cannot be wired up. The handler should plug straight into the activity's result registration and keep its current behaviour: refresh status, look up the location when permission is granted, and show the same messages.

Today ActivityResultHandler implements ResultCallback and casts kind 0's result to ResultData. It checks parameters through intrinsics.Intrinsics, starts LocateUserCoroutine through CoroutineLauncher.launch, and calls mainActivity.showToast. MainActivity, however, hands this handler to registerForActivityResult with ActivityResultContracts.RequestPermission and casts it to ActivityResultCallback<Boolean>. So the class has to be a real AndroidX ActivityResultCallback, and kind 0's result has to be an ActivityResult. The activity's toast helper is toast; it is already passed around as ::toast. The coroutine launch used elsewhere, for example in LauncherViewModel's weather reload, is n2.x_2.r with the same argument shape: scope, null, null, block, 3. I switch to these and to kotlin.jvm.internal.Intrinsics. I don't add an adapter inside MainActivity. Keeping the handler itself as the callback matches how the activity already registers it, and it fits the related move of SelectionHandler and NavigationAction onto the standard Kotlin function interfaces.

Behaviour must not drift. Kind 0 still ignores the result contents beyond the non-null check and calls refreshStatus. The other kinds still treat the result as a Boolean. Only a grant shows "Finding your location" and launches the lookup on the activity's lifecycle scope. A denial shows "Location not allowed. You can type your city instead." and launches nothing. A test should pin down these three paths: refresh on kind 0, toast plus coroutine launch on a grant, and the denial message with no launch.